Discovery breaks on remote writer announcements that carry no topic name: processing one can fail instead of just leaving the writer unmatched. Such a writer should still be handled gracefully, with no topic registered and no match made. Also, disposing a discovered writer does not reliably remove it, because it is removed under the wrong key. The same null-topic problem exists for remote readers in the writers' side.

Right now, when a remote writer is announced, I call `participant.topicsManager.updateTopic(writerData.topic_name, ...)` without checking the name. The try block only catches `DDSIException`, so a null name probably escapes as a runtime exception. Further on, the durability filter calls `writerData.topic_name.equals(...)`, which throws outright on null. I skip `updateTopic` when the name is null, so no topic is registered. I flip the durability comparisons to `"d_historicalDataRequest".equals(writerData.topic_name)` so that a null name is simply "not a durability topic". Rejecting the writer itself is left to `readerMatch`, which I believe already refuses a null topic. That still needs a look. The same guard goes into the other `ReadersManager` and into `WritersManager` for remote readers.

The dispose branch calls `removeRemoteWriter(writerData.keyHash)`. The writer is most likely tracked under `remoteGuid`, so removal can miss. I switch it to `remoteGuid` and note that an unknown key just makes `remote_writers.remove` return null. Tests should pin down three things. An announcement with a null topic name processes without throwing and registers no topic. Such a writer never matches. Disposing a known writer removes it.